The navigation entry for opening FastSint with the previous home screen takes a list of physical stores, but the data callers have at that point is the backed-up cart items. The entry point should accept the saved cart-item backups, so callers can pass what they actually hold.

Right now goToFastSintWithPreviousHome in NavigationManager takes an Activity and a nullable List of PhysicalStoreBO. The body ignores that list entirely and only calls FastSintPreviousHomeActivity.startActivity with activity.usable(). So the stores parameter carries nothing. The flow that reaches the previous home is about restoring saved cart items, and the signature should reflect that. I'll change the parameter to a nullable list of CartItemFastSintBackupBO named savedItems and import that type from the fastsint model package. The body stays the same for now.

The method is open, so any subclass that overrides it has to be updated to the new parameter type. Every caller passing a store list also needs to be moved over, and the compiler will point them out. Passing null must still work. A test only needs to check that the activity still launches with either a list or null.